The equation editor doesn't build. It imports AppSettings and HintBox from a theme package that no longer exists, since those classes now live under app.theme. It also calls a generic color-save method on its preference store. The editor should compile again and save its own colors correctly when it leaves the foreground.

The shared theme and settings classes are being consolidated into app.theme. Other activities, such as the table screen and the list editor, are moving their AppSettings and HintBox imports there too, and ThemeColors now keys saved colors on AppSettings.customNumber. EquationEditActivity still imports theme.AppSettings and theme.HintBox. I'll point both imports at app.theme, which is where LanguageHelper, ThemeColors and Constants already come from.

In the pause/save path, the activity saves appSettings, gets an editor, and writes sizeMult from screen.topZoomScale. It then calls preferenceStore.saveColors(editor) before keyboardSettings.save. I'll switch that call to saveEquationEditColors. Whether preferenceStore actually exposes that method with an editor parameter still needs checking. The write order stays the same, and the Value.counter handling after it is untouched.

A test should confirm that pausing the editor with a nonzero custom theme writes the equation-edit colors under keys suffixed with the theme number. With theme 0 it should write no color keys.